When the coroutine running the Alipay payment is cancelled, for example because the screen is closed, the cancellation is caught and reported to the caller as a payment failure. Cancellation should propagate normally, so that an abandoned payment does not show a spurious error.

In AlipayPayCoroutine the whole payment flow sits inside a try block whose single catch takes any Exception and calls onResult with a PaymentFailure, using the exception message or a default Alipay failure string. The suspend calls inside it, probably the withContext switch to another dispatcher, throw CancellationException when the surrounding scope is cancelled. CancellationException is an Exception, so the broad catch swallows it. The coroutine then keeps running past its own cancellation and delivers a failure callback that nobody should receive.

I'll put a catch for kotlinx.coroutines CancellationException ahead of the generic one and rethrow it. Every other exception, such as a bad cast of the result map, still becomes a PaymentFailure. I prefer this to narrowing the generic catch because I don't have a reliable list of the other exceptions the SDK call can throw. A test should cancel the job while the payment call is suspended, then assert that onResult is not called and that the job ends up cancelled.